The photo gallery's helper classes for the done button, album clicks, album sorting and the two post-scroll runnables are named with an unexplained "2" suffix, such as DoneClickListener2 and BucketClickListener2. Their parameters are called arg0 to arg3, paramInt or local1. The names say nothing about which screen owns them or what the values mean. The names should show their link to PhotoGalleryController and describe what each one does, and behaviour should stay exactly the same.

PhotoGalleryController wires up several small package-private helpers: a done-button listener, a bucket item-click listener, a name comparator used in Collections.sort before selectDefaultBucket, and two runnables posted to bucketListView. One scrolls to the default bucket and the other scrolls after notifyDataSetChanged to the selected index. All of them carry a "2" suffix, and it is unclear what that suffix distinguishes. Inside them the names are opaque, like onItemClick(arg0, arg1, arg2, arg3) where arg2 is really the bucket index.

I'll rename each class with a PhotoGallery prefix so it is clear they belong to this controller, and move each into a file matching its new name. Inside them, arg0 to arg3 become parent, view, position and id, paramInt becomes position, and local1 becomes intent. In the controller the only edits are the five constructor call sites. Changing just the names keeps the risk low. I also considered folding these into anonymous inner classes, but that would reshape the controller and lose the comments that explain why the runnables go through post(). The comparator moves to a new typed Comparator<BucketItem> file. Its compare delegates to compareByName, which does a case-insensitive comparison on getBucketName, so I'll document that bucket names must be non-null.

Because the classes are package-private, any other references to the old names in the package need a search. The build will catch those that are missed. Tests should confirm that buckets still sort case-insensitively, that clicking a bucket still selects and loads the one at that position, and that the done button still opens FilmStripActivity when maxCount exceeds 5 and the grid collage activity otherwise.